The light rail trip results screen works, but its code calls helpers with unclear, meaningless names for three routine jobs: tinting the station, reverse and date icons, resolving colours, and turning the schedule response into its data object. The same calls appear in other fragments, which makes the code hard to read, review and upgrade. The wish is for this screen to use the standard, well-known library calls for these jobs. It must look and behave exactly as it does now: same icon colours, same trip list, and same filtering of past trips when the selected date is today.

Today `tintStationIcons` looks up four `AppCompatImageView`s: the origin station, the destination station, the schedule-reverse button and the date icon. It tints each one through `j.k.p.f.c`, passing a `ColorStateList` built from `j.k.e.a.c.a(getContext(), …)`. The origin icon gets `colorOrgStation`, the destination icon gets `colorDestStation`, and the reverse and date icons get `colorWhite`. The response handler and `filterTrips` both create a `g.d.d.j_2` and call `b(response.toString(), LightRailScheduleResponseData.class)`. From how they are used, these are probably an image-tint setter, a colour resolver and a JSON deserializer, but the names say none of that. A reader has to guess, and a library upgrade could silently break them.

The fix I want is to call the libraries directly. For the tint I use `ImageViewCompat.setImageTintList`, for the colour `ContextCompat.getColor`, and for parsing `new Gson().fromJson(...)`. The arguments stay the same, so the colour each view gets and the target class for parsing do not change. I considered a small private helper inside the fragment that wraps the tint call, since it repeats four times. But a local wrapper would just be another name to learn. The sibling fragments, such as the light rail alerts options screen, are moving to these same direct calls, and keeping them consistent matters more than saving a few characters.

Two other reads in this class need the same cleanup. The favourite-station matcher reads the stored JSON through `favItem.getFavInfo()`, and I switch it to the `favInfo` field on `FavoriteStationContent.FavoriteItem`. The "is the selected date today" check calls `AppHelper.isDateToday(viewModel.stationName, "MMM d, yyyy")`, and I switch it to `AppHelper.isToday` with the same arguments and the same format string. Neither of these is defined in this class. I still need to check that `FavoriteItem` exposes `favInfo` as a field this class can reach, and that `AppHelper.isToday` exists with the same meaning. If either is missing, this class will not compile. The build also needs Gson and androidx.core on the classpath, which I expect but should confirm.

The behaviour around the parsing has to stay exactly as it is. An empty `getLRTrips()` list still skips the update, so the adapter keeps showing its previous results. `scheduleData` is still replaced only when trips are present. `filterTrips` is still called only when the date check passes, and it still clears `scheduleData.getLRTrips()` before reparsing the full response into `fullData`. `getContext()` is called in the same places as before, so how it behaves while the fragment is detached is unchanged. Using `Gson` in place of the old converter should produce the same objects, assuming `LightRailScheduleResponseData` relies on plain field mapping. Any annotations on that class are worth a quick look.

I'm only touching the imports for this class, `ImageViewCompat`, `ContextCompat` and `Gson`. No existing import becomes unused. The `JSONObject` handling around the favourite matcher stays as it is. The only change there is where the string comes from.

A test should pin down three things. First, after `tintStationIcons` each of the four views carries the expected tint list: org colour, dest colour, white and white. Second, a sample schedule response parses into the same number of trips with the same fields as before. Third, past trips are filtered only when the selected date is today, and an empty trip list leaves the adapter's contents as they were.